Rewarded adapters that act as the fallback of a prebid auction, or that render a won prebid bid, log nothing distinguishable about what happens to them. We want readable log lines that name the adapter's ad network and, for prebid, the auction price, to help debug rewarded mediation.

CoroutineUtils already serves as a shared home for small @JvmStatic helpers that adapter code calls, for example getThemeColor. Rewarded adapters running in fallback or prebid mode probably need to report events such as a load or a failure, but there is no common way to do it. Each call site would have to build its own message. I'll add two small @JvmStatic functions that take the Adapter and an event string and pass them to app.logging.Logger.log. Fallback events go under the "Fallback" tag and prebid events under the "Prebid" tag. Both messages include adapterConfig.adNetworkId, which matches the rest of the rewarded code's move to identify adapters by network id. The prebid message also appends adapter.auctionInfo as the price.

Keeping these in the shared utility, rather than on a base adapter class, lets Java and Kotlin callers use them without inheritance. The callers in the rewarded adapters still need wiring. auctionInfo may be null for a non-prebid adapter. A test should pin down the tag and the message format for both helpers.